The SocialTest check for pull-to-refresh on the Twitter feed is unreliable. It fakes a pull by sending a nested-scroll sequence to the refresh layout. That does not reliably start a refresh, so the test can fail or time out waiting for the page-1 feed request. The test should exercise the refresh action itself, deterministically, so a passing run means reloading the feed actually works.

Right now the test scrolls the list to position 0 and idles the main looper. It then calls onStartNestedScroll, onNestedScrollAccepted, onNestedScroll with a -2000 unconsumed dy, and onStopNestedScroll on the SwipeRefreshLayout. After that it waits for a "GET /social/feed.json?station=ckrd&page=1" request and for isRefreshing to go false. Whether that scroll sequence fires the listener depends on the layout's internal drag threshold and spinner animation. Those details are probably version-dependent, and the animation may not complete under the test's looper handling, so the listener may never run.

The part that matters is what the app does when the listener fires, not SwipeRefreshLayout's gesture math. So I set refreshing to true, as the layout would, and invoke its registered OnRefreshListener directly. There is no public getter for the listener, so I read the private mListener field by reflection. That couples the test to the field name, which I accept for a test. The View import becomes unused. The existing waits still pin down that a page-1 fetch follows and that refreshing clears afterward.